After a rejected entry in the go-to-position dialog, the line and column fields can keep stale or invalid values. The caller may then jump somewhere the user never asked for. A rejected entry should leave no usable position, and an entry without a column should carry no leftover column.

The action handler in PositionDialog splits the input into a line part and an optional column part, parses both into the `line` and `column` fields, and shows a `MessageDialog` error before returning when something is invalid. On those early returns `line` keeps whatever it held: a value below 1, or a valid line whose column failed to parse or was below 1. `column` is never reset, so a column from an earlier use of the dialog survives when the new input has only a line. Whatever reads these fields afterwards probably sees a plausible position and acts on it.

I reset `column` to -1 before parsing. On each rejection path I set `line` to -1, the same sentinel, so a rejected entry always reads as "no position". Resetting `line` only at the top would not work, because parsing writes it before these checks, so I set it only where the handler gives up. The earlier line-parsing failure branch still needs a look to confirm it leaves `line` consistent too. Tests should check that a bad column leaves `line` at -1 even when the line itself was valid. They should also check that an entry with a column followed by one without leaves `column` at -1.